When a local PPT is opened from the local list, the preview works from an uploaded copy of the file that is marked for deletion once the preview closes. If the user then taps edit in that preview, the preview finishes, the editor opens, and the same cleanup still removes the uploaded object the editor depends on. The edited document can no longer be fetched. Editing from the preview should keep the uploaded file alive: closing the preview after handing off to the editor must not delete it, while a plain preview that is simply closed should still clean up.

Today the local list starts PptPreviewWebLocalActivity with "fileName" and "fileUrl" extras, and the test only checks that the URL points at the backend. The preview intent also carries a "filePath" for the uploaded object, and that path sits in the pending-delete set until the preview goes away. Nothing distinguishes "the user closed the preview" from "the preview finished because it handed off to PptEditWebActivity". In the second case the delete still runs on destroy, so the editor gets a URL to an object that is gone.

The fix belongs where the preview starts the editor. Once the edit action commits to launching PptEditWebActivity, the preview should withdraw its upload from the pending deletes, so its normal destroy-time cleanup has nothing left to remove. I'd rather not change the cleanup to skip deletes whenever the activity is finishing. Finishing is also the normal close path, and that would leak uploads from plain previews. Handing ownership over at the moment of the edit keeps both paths correct. What removes the object later, once the editor is done with it, probably needs a look.

There are some edge cases. The edit button probably only works after the page reports the document open through the "pptOpen" JsFileCallbackBridge, and it may depend on the cloud quota config being loaded. So in the test I set the cloudQuotaBytes switch, refresh the cloud state, and wait for OnlinePptFragment.configNum to match before clicking. If the edit path ends up going through login or VIP instead of the editor, the upload should stay pending as before. Only a real hand-off to the editor should claim it.

The test should lock in the full sequence. First, the "filePath" extra is among the pending deletes right after the preview starts. Then I build the preview from that intent, fire the open callback on the WebView's bridge, and click btn_edit. I wait for the preview to finish and assert the next started activity is PptEditWebActivity. After destroying the controller, the pending deletes should be empty. Downloading "fileUrl" should still return all 4096 bytes, which proves the object survived and wasn't just dropped from the list after being deleted.